The generated binding class for the change-password screen layout is still called PasswordChangeBinding. The binding classes are being renamed to a consistent scheme, and the data-binding mapper must create the renamed class so the screen keeps inflating after the rename.

When the mapper gets the tag "layout/renpho_change_password_fragment_0" for LAYOUT_RENPHOCHANGEPASSWORDFRAGMENT, it constructs a PasswordChangeBinding from the component and view. Any other tag throws an IllegalArgumentException naming renpho_change_password_fragment. The binding class is being renamed to ChangePasswordBinding, so this import and constructor call have to follow. If they don't, the mapper refers to a class that no longer exists and the build fails.

I'm only touching the type name here. The tag check, the layout constant, and the exception message all stay as they are, so dispatch works the same way. The class itself, and any fragment that casts to or holds a PasswordChangeBinding, are probably renamed or updated in other files. I still need to search for leftover references. A test should inflate renpho_change_password_fragment through the mapper and check that it returns a ChangePasswordBinding, and that a wrong tag still throws.